The push polling tests do not exercise the real delivery path of the polling alarm. They pull the saved intent out of the next scheduled alarm and hand it to receivers they construct themselves. They look those receivers up in the manifest, instantiate each one by class name and call onReceive directly. Because of this, a broken PendingIntent, such as one with the wrong type or target, would go unnoticed. The tests should fire the alarm the way the alarm manager does when it comes due, and deliver the connectivity change the way Android does. The tests would then fail whenever the actual wiring breaks.

Right now the test has two helpers. alarm() reads the next scheduled alarm from the shadow AlarmManager and pulls the saved intent off its operation PendingIntent. broadcast(intent) asks the package manager for broadcast receivers matching that intent, builds each one by reflection, and calls onReceive with the application context. Several tests take that intent once and then rebroadcast the same object repeatedly. One test also pushes a connectivity-change intent through the same helper.

The problem is that this path skips the PendingIntent itself. If the app scheduled a getService or getActivity PendingIntent, or one pointing at the wrong component, alarm() would still return an intent. The hand-rolled dispatch would then find receivers by action and run them, so the test passes while a real device does nothing. It also duplicates resolution logic that Robolectric already performs. I'd rather the test trust the framework's delivery than re-implement it.

The shadow AlarmManager can fire an alarm directly. Peeking at the next scheduled alarm, without removing it, and firing it sends its operation as Android would. Peeking matters here because the tests fire repeatedly. If I consumed the alarm, the second and third fires in the repeat test would find nothing, unless the app reschedules, and I shouldn't assume it does. Peeking keeps the same scheduled alarm available for every call. That matches the old reuse of a single intent. For connectivity, sending the broadcast through the application context lets Robolectric route it to manifest or registered receivers. The reflection-based helper is then no longer needed, and the BroadcastReceiver and ResolveInfo imports go with it.

In the night test, the alarm was captured before the notification preference changed. Now the alarm is looked up at each fire. That's fine as long as the next scheduled alarm stays the polling one. If the app ever schedules another alarm that comes due earlier, fireAlarm would fire the wrong one, and that probably needs a look later. Delivery through sendBroadcast may be queued on the main looper rather than run inline. The posted(n) helper already waits up to 3 s for the expected count, which should absorb that.

The tests should keep their assertions unchanged, and those counts are the behaviour to preserve. After login, one fire yields 4 notifications. After a fresh start with a city saved, the first fire posts 2 and a repeat adds none. Adding Beijing and firing again brings the total to 5. With notifications switched off, or at 23:00, nothing is posted. A connectivity broadcast at noon then releases the held poll for 2 notifications.